The adapter behind the followed-courses screen is called CourseListAdapter2. That name says nothing about what it does and is easy to confuse with CourseListAdapter, which it wraps for drawing rows. Rename it so the name says it is the editable list of followed courses. Behaviour must stay exactly the same.

In MyFocusCourserFragment the adapter field is typed CourseListAdapter2 and is created lazily in onDataLoaded. Until that happens the field is null, and the add, remove and video-status handlers ignore their events. The class's own doc comment calls it an editable course list of followed courses. It draws rows through a wrapped CourseListAdapter and lets single courses be added, found by id and removed. The "2" suffix hides all of that. I want a name that states its role, and FollowedCourseListAdapter matches the doc comment. I prefer this over folding the editing into CourseListAdapter, because the wrapper split is deliberate and merging them would change behaviour rather than just naming.

The rename is mechanical. The class declaration, the constructor, the import, the field type and the construction in onDataLoaded all change. The null-check and the listView.setAdapter call stay exactly as they are. Other places that use CourseListAdapter2 probably exist, so I still need to search the project for them and for any references in layouts or comments. No new test is needed beyond the project compiling, and the followed-courses list should still load, add and remove items as before.